In the video player screen, the collection type that the user has picked but not yet acted on is lost whenever the fragment is recreated, for example after rotation, a configuration change or process death. The pending choice silently resets to empty, so the follow-up flow no longer knows which collection the user meant. The pending collection type should survive recreation the same way the rest of the player state does.

VideoPlayerFragment keeps pendingCollectionType as a plain field. When the fragment is torn down and recreated, the field comes back empty, and nothing in onCreate restores it. The video data and player state survive because they live in the view model or come from the arguments bundle. This field does neither, so a collection action the user started before rotating, or before the system killed the process, loses its target. I am inferring that the value is set just before an external step, such as a login or picker result, and read when that step returns. That callback and its check on the field still need a look.

The smallest fix is to write the string into the saved-state bundle in an onSaveInstanceState override and read it back in onCreate, falling back to "" when savedInstanceState is null. I could move the field into the view model instead, but that only survives configuration changes, not process death, and the bundle covers both. A test should recreate the fragment with a non-empty pending type and check that the value is still there. It should also check that a fresh launch starts empty.